The API interface still declares endpoints that the app no longer calls. These are the register-verify lookup, the change-password post, and the two multipart upload calls on host 1. They come with Model and Presenter plumbing in the user and file contracts that nothing drives. The conversion screens upload their files themselves, and no screen offers password change or register verification through these paths. The dead surface should be gone so the networking layer lists only what the app really uses, and so readers are not misled about which flows exist.

Today `ApiService` declares `getRegisterVerifyInfo` (GET app/user/registerVerify), `getChangePasswordInfo` (form POST app/user/changePassword), and the multipart `upFile` and `upFileMap`. `UserModel` and `FileModel` wrap each one on `Api.getDefault(1)` with an identity `map` and `io_main`. `UserPresenter` subscribes to the two user calls, shows loading, and forwards results to `returnRegisterVerifyInfo` and `returnChangePasswordInfo`. `FileContract` exposes upload methods on Model and Presenter. The file screens do their own uploading, so this chain has no caller and is only cost.

I could leave the Retrofit methods and trim only the presenters. But an unused interface method keeps the multipart, `Part`, `PartMap` and okhttp imports alive and suggests a working upload path that nothing exercises. So I remove the endpoint declarations and every layer above them in one go. `FileContract.Model` and `Presenter` become empty shells. The View keeps its two reply callbacks because the conversion screens implement them. I update the contract's comment to say that.

Before deleting, I still need to check that no activity calls `getRegisterVerifyInfo`, `getChangePasswordInfo`, `upFile` or `upFileMap` on a presenter. I also need to decide whether `returnRegisterVerifyInfo` and `returnChangePasswordInfo` on the user View, and their implementations in screens, go too. Imports such as `QueryMap` and `FieldMap` are still used by the remaining endpoints, so they stay. There is no behaviour to test beyond the build. A compile of the app and a check that login, register, logoff and app update still reach their endpoints is the meaningful pin.